The make-appointment test never checks what happens when the user taps the doctor's photo on the booking screen. We want coverage confirming that the tap opens the next screen with the selected doctor attached, carrying the correct NPI, so a regression there gets caught.

The test currently reaches the MakeAppointmet screen, waits until the questions layout has its six children, and then fills in the spinner and phone answer. It never touches the doctor image, so nothing checks that tapping img_Doctor launches an activity with the chosen doctor passed along. I want to click that view right after the questions load, since the screen is settled by then. After the click I'll pull the next started activity from the Robolectric application shadow and read its "doctor" serializable extra.

I'll cast that extra to MyDoctorBean, which needs a new import, and assert that getNPI returns "1234567890". That value probably comes from the fixture doctor the test sets up earlier, but I still need to check that it matches. Comparing the NPI is better than a null check because it proves the right doctor was passed, not just some doctor. Reading the intent from the shadow means the rest of the flow stays as it is.